The update popup and the comment-reply popup click handling rely on helpers with unclear short names (`qd.m.f`, `qd.m.e`, `qd.m.a`, `s.O`). Nobody reading the listener can tell whether a call is a null check, an equality test or a string trim without digging elsewhere. Neighbouring listeners use helpers that are just as opaque. I want this listener to call the standard Kotlin runtime and text functions directly, so the intent is obvious. Its behaviour must stay the same: the same button-label routing, the same null checks on the popup and bean, and the same trimmed reply text.

Today `UpdatePopupClickListener` switches on its kind. For kind 0 it casts the binding to `DialogUpdateBinding` and the popup to `UpdatePopup`, then runs `qd.m.f` on the popup. Next it compares `updateText.getText()` with "跳转升级" and "安装" through `qd.m.a` to decide between opening `updateUrl`, installing the APK and starting the download. On the install path it calls `qd.m.e` on the activity and on its application context, and `qd.m.f` on the bean. For the other kind it checks the `CommentChildReplyPopup` with `qd.m.f` and builds the reply content with `s.O(...)` on the edit text's string. Going by how the calls are used, `f` is a parameter null check, `e` an expression-value null check, `a` an equality test and `O` a trim. That is the reading I have to keep.

The trouble is purely legibility and dependency. These names say nothing, and the listener imports `xd.s` only for that one trim. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, along with `StringsKt.trim` on a `CharSequence`. I keep the same message strings ("this$0", "bean", "activity", "context.applicationContext") so any failure reads as before. I could instead wrap these in a small local helper class, but that would just bring in another layer of names. The other listeners that change alongside this one go straight to the Kotlin runtime too, so I stay consistent with them. The `xd.s` import gives way to `kotlin.text.StringsKt`.

There are a few edge cases to respect. `areEqual` compares the text view's `CharSequence` against a `String` using `equals`, so the branch choice depends on what `getText()` actually returns. I should confirm this matches how the old comparison behaved. If it doesn't, the popup would quietly fall through to the download branch. The trim call needs the explicit `(CharSequence)` cast so it resolves to the `CharSequence` overload, and then `toString()` yields the content. A reply made only of whitespace still trims to an empty string and is still submitted, and that stays as it is. The comment about `startActivity` throwing when nothing handles the URL is still accurate, since that path keeps the same calls.

Several other files need the same treatment so the project stops mixing styles. `PopupActionClickListener`, `ViewClickHandler`, the novel listeners and the comment submit listeners follow the same pattern, and the exit path's `a0_2.c` becomes a `CoroutineScopeKt.cancel` on the download util. Once no caller remains, the old helper imports can be dropped. I still need to search the rest of the code for remaining uses before removing anything.

A test should pin down the routing. With the label "跳转升级" an `ACTION_VIEW` intent for `updateUrl` is started. With "安装" `UpdateChecker.installApk` receives the file from `getApkFile(bean)`. Any other label starts the download. For the reply path, input with leading and trailing spaces should reach `SubmitCommentCoroutine` trimmed. A null popup passed in should still throw from the parameter check.